The canvas that draws the game list and then the running game still refers to the old names for the framework, the game core and the drawing surface. Elsewhere in the project those names have been consolidated: the core is now the single home for menu items, label text and timing, and the drawing and loading helpers have one shared home. The canvas should use the same names so the project builds and reads consistently. Its behaviour must not change: list drawing, soft-key swapping, starting the chosen entry, pausing on hide, and forwarding keys.

Today the canvas has two modes chosen by Framework.gameStarted. Before a game starts, paint lays out the names from Game.getMenuItems, measures and draws each one through Game.getDisplayName, and keyPressed moves Framework.selectedIndex. When the fire or soft key (case 6) is pressed, it stores the chosen entry in Framework.selectedName, sets gameStarted, and calls Framework.startSelected. After that, paint hands the reused Scene, which holds the current Graphics, to Framework.renderFrame, and keys go to Framework.keyTarget.onKeyPressed and onKeyReleased. Both key handlers first swap -6/6 with -7/7 when Framework.swapSoftKeys is set. hideNotify calls framework.setActive(false) when bit 8 of notifyFlags is set.

The problem is naming drift. The rest of the codebase now uses GameCore where this file says Game, and Sprite where it says Scene. The loading stage already calls Sprite.preloadObject and GameCore.currentTime, and the menu code calls Sprite.fontHeight and GameCore.getString. The framework members have new names too: game, softkeyReversed, startUrl, startGame, postEvent and pauseGame. Once Game and Scene no longer exist under those names, this file stops compiling. So the fix is to point every reference at its current name and leave the logic alone.

I rename and do not keep the old names as thin forwarding aliases. Aliases would leave two vocabularies for the same thing, and the other files have already moved fully to the new names. The only semantic-looking swap is setActive(false) becoming pauseGame(true). I still need to confirm that pauseGame(true) does what setActive(false) did, and not something like a resume toggle with the opposite sense. The same goes for postEvent: the name is unclear for a render entry, so I need to confirm it takes the surface and draws the frame as renderFrame did. I also need to check that Sprite has a single-boolean constructor and a setGraphics method. The visible callers use Sprite(false, false, false) and Sprite(19), so the single-boolean form is not confirmed.

The order in the start branch must stay the same. startUrl is written and gameStarted is set before startGame runs, so any paint or key event that arrives during start-up already takes the game branch. The soft-key mapping stays identical in both handlers, so a press and its release still agree. The immediate release sent after a -6 or -7 press now goes through Framework.game, and its condition does not change. The notifyFlags bits 8 and 4 in hideNotify keep their meanings. The broad catch of Throwable around paint is unchanged, which means a wrong rename that fails at runtime would be swallowed silently. That makes checking the Sprite and Framework signatures at compile time more important.

Besides the code, I update the header comment so it names Framework.game as the key target, and I update the keyReleased comment to refer to softkeyReversed. Any other caller of the old Framework names needs the same pass, but that belongs to the files changing alongside this one.

A test should check these things. The project compiles. The list shows the same localized labels with the same widths. Pressing select stores the chosen item and launches it, and later frames render through the game path. Keys -6 and -7 arrive swapped when the reversal flag is on, and the press is followed by a release. Hiding the canvas with bit 8 set pauses the game, and bit 4 still triggers notifyPaused.